When Comparable_CompareToNullException is violated, the critical message gives only the line number. Many other property monitors also point to their documentation page. This one should do the same, using the shared documentation location, so users can look up what the property means.

Right now `report` in the Comparable_CompareToNullException monitor prints a CRITICAL line that ends right after `ViolationRecorder.getLineOfCode(sp1)` with a period. A second line follows with the explanation that compareTo(null) should throw NullPointerException. Other monitors end their first line with a "Documentation for this property can be found at ..." sentence that names the property's page under the mop properties path. Some of them still use older hosts. This monitor has no such sentence, so its output is inconsistent and gives the user nowhere to read further.

I'll add that same sentence to the first line, built the way the others are: the shared base path plus the property name and `.html`. The second explanatory line stays as it is. I'm only touching the string, not the logic around the check. The sibling monitors are being moved to the same host at the same time, and the InetAddress monitor probably needs the same fix. A test should check that the violation output contains the exact documentation sentence with the property's own name.